When the event lock dialog opens while the soft keyboard is up, the keyboard stays on screen over or behind the dialog. The keyboard should be dismissed whenever this dialog is shown, so the user sees the lock screen cleanly without closing the keyboard by hand.

In EventLockManager, after the duplicate-tag check, the code calls DeviceUtils.hideKeyboardFromActivity(dialogFragment.activity) and then dialogFragment.show(fragmentManager, EVENT_LOCK_FRAGMENT_TAG). At that point the fragment is not yet attached, so dialogFragment.activity is almost certainly null. The helper probably does nothing with a null activity, so the keyboard is never hidden. Moving the call after show() does not fix this either, because show() only commits a transaction and attachment happens later.

I want to run the hide once the fragment has an activity. I'll add a LifecycleEventObserver to dialogFragment.lifecycle and act on ON_CREATE, when the fragment is attached. The observer removes itself first, so it fires only once even if the lifecycle keeps moving. I could put the hide in each fragment's onCreate, but this method takes a generic DialogFragment, so handling it here covers every lock fragment. If show() never runs, the observer simply never fires. A test should open the dialog with the keyboard up, check that the keyboard goes away once the fragment is created, and check that the hide runs only once.